Story-viewer code that lives outside the story fragment class can't reach the fragment's context, its main activity, its delete-current-story step or its user-stories-loaded callback, because all four are private to the class. As a result the story viewer doesn't build. Those pieces need to be reachable from that code so viewing, deleting and loading stories work again.

In ShowStoryFragment, `mContext` and `mainActivity` are private lateinit properties, and `deleteCurrentStory` and `onUserStoriesLoaded` are private functions. Kotlin's private keeps them inside the class body. Code elsewhere that works on the fragment, probably extension functions or helpers for the story viewer, therefore can't reference them. I could move that code back into the class or add forwarding wrappers. Dropping the private modifier is the smallest fix, though, and it leaves the behaviour unchanged. A narrower `internal` would also work if everything that uses these members sits in the same module, which I still need to confirm. Making the lateinit properties public also exposes their setters. Reading them before they are assigned still throws, exactly as before.

The same helper code needs a few companion changes. `MyStoryUserModel.stories` becomes a MutableList, and there is a receiver form of `isWhatsAppInstalled`. `PreferencesStore` gains a `setBlurred` setter, and the two bindings get getters for their refresh and progress views, with `SwipeRefreshBinding` also getting getters for its title and empty-state text views. `deleteCurrentStory` indexes `storiesList[storyIndex]`, so outside callers must only call it while a story is showing. A test should check that calling it from outside removes that story through `viewModel.removeStory` and shortens the list. It should also check that `onUserStoriesLoaded` caches the user in `userStoriesMap` and takes over that user's stories.